The ID card screen and the certification info screen tell apart a locally picked image from one already stored on the server by comparing a bean's type field against the bare numbers 945 and 944. Nothing in the code says what those numbers mean. Only a comment in the image-picking branch explains them. It is easy to swap them or mistype one, and a mistake like that would quietly show the wrong image or mark an upload as ready when it is not. The two source kinds should be named in one shared place, and both screens should use those names.

Today IdCardActivity receives a list of IdCardBean objects and sorts them by cardType: 0 is the front, 1 the back, 2 the hand-held photo. For each card it checks type. If it is 945, it loads the image from a local File built from path. If it is 944, it prefixes path with the login domain from DataCenter and loads it as a remote image. When the user picks a new image, the activity sets type to 945 so the server path is replaced. checkEnable then treats a 945 card as valid only if its file exists on disk. Any other type counts as valid. CertificationInfoActivity builds the initial three beans from auditInfo and sets each type to 944.

The problem is that these two magic numbers carry the whole meaning of "local file versus server URL", and they are repeated across two activities. The only explanation is a comment near the picker branch. A reader of checkEnable or of the display loop has to guess. A typo such as 954 would compile fine and just fall through to the wrong branch.

I'll add two public static final int constants on IdCardBean, TYPE_FILE for 945 and TYPE_URL for 944. Then I'll replace every literal in both activities with them. I'm keeping the values unchanged rather than switching to an enum. The field is a plain int that is probably set and read elsewhere, and it may travel through intents or serialization, so changing its type or values would be a larger and riskier change. An enum or IntDef might be worth doing later, but int constants on the bean keep behaviour exactly as it is. Putting them on the bean, not on either activity, gives both screens one owner for the meaning.

Edge cases stay as they are. A card with a type that is neither constant still displays nothing in the loop and still passes checkEnable, because that method only checks file existence for TYPE_FILE. A new bean created in the picker always gets TYPE_FILE before use. I'll leave the existing comment, since it still explains why the picker overrides the type. I should still search the rest of the project for other 944/945 comparisons on IdCardBean.type, for example in the presenter, model or upload code, and convert those too. Otherwise the two spellings would drift apart.

Since behaviour is meant to be identical, a test should pin the constant values to 945 and 944. It should also check that a TYPE_FILE card with a missing file disables the button while a TYPE_URL card enables it. Finally, it should check that beans built from auditInfo carry TYPE_URL and get the domain prefix when displayed.